When the reader switches theme, for example day to night, only the reader layout's own background takes the new color. The page views keep their old background, so a page no longer matches the layout around it after a theme change. The pages should follow the new theme as well.

Today onThemeChanged, when a readerClient is present, reads the color from readerClient.getConfig().getPaddingTop() and calls setBackgroundColor with it on the layout alone. The odd getter name is unclear, but this is the value the theme color comes from. The page views sit inside the layout and carry their own backgrounds, and nothing updates those. So after a theme change the visible page probably still shows the old color. I could try to make the pages transparent so the layout color shows through. That would change how pages draw, and other code may depend on a page having its own opaque background, so I'd rather push the new color onto each page directly.

I read the color once, set it on the layout, then fetch the AbsPageContainer from readerClient.getPageContainer(). I set the same color on its previous, current and next views, so a page that is turned into view right after the change already matches. This assumes all three views are non-null whenever a client exists, and that still needs checking. The test should switch to night and assert that the current page view's ColorDrawable color equals config.paddingTop, next to the existing check on the reader's background.